The downgraded-users local transfer result screen still runs on its own state class, event hierarchy and use-case type. The neighbouring downgraded-users view models (contact transfer, local transfer, contacts list) are being moved onto the shared generic state, event and flow-source types in app.support, so this screen is now the odd one out. Move it onto the shared types too, with no visible change in behaviour. Loading, sharing, error reporting, navigation and the success/failure title and message must all work exactly as they do today.

Right now the view model takes a GetTransactionDetailsUseCase and extends MVIViewModel with DowngradedUsersLocalTransferResultState and DowngradedUsersLocalTransferResultEvent. It seeds transactionId from the fragment arguments. onEvent dispatches four events: MainActionEvent, ShareTransactionEvent, SetUiStateEvent and LoadTransactionDetailsEvent. Loading toggles isLoading around the search call and stores the result's value in shareContent. Errors go to error. The main action picks navigateToMain or navigateBack from isSuccess. setUiState reads isSuccess from the navigation arguments, not from the state, and fills in the title, message, icon flag and outcome. Nothing is broken. The need is consistency: the sibling view models are switching to the generic app.support types, and this one still has its own set.

I'll map each dedicated piece onto the shared types. The state becomes PagedQuery, and its query holds the transaction id. showEmpty takes over the loading flag and empty holds the share content. page and pageSize hold the title and message resources. isRefresh holds the success icon flag and filter holds the outcome. footer and header hold the main and back navigation events, and error keeps its name. The events become SealedBase6, matched on EmptyInstance.INSTANCE, ShareTransactionEvent, EmptyState3.INSTANCE and EmptyResult6._INSTANCE. The use case becomes FlowSourceWrapper. The field names no longer say what they mean, and why some singletons are INSTANCE and one is _INSTANCE is unclear. So I'll reword the KDoc and inline comments to name the real meaning, for example "transaction id (query)" and "going back (header)". Otherwise the next reader has only the generic names to go on. I won't keep the old types as wrappers or aliases around the generic ones. The sibling files map straight onto the shared types, and a half-migration would leave two vocabularies.

The generic flow source apparently no longer types its emission as the transaction details. The other view models cast at the point of use (AccountSelection?, List<*>, filterIsInstance), so I'll cast the emission to StringValue and read value. If the cast ever fails, the exception is thrown inside onEach, and the downstream catch still handles it. It clears the loading flag and sets error, so a type mismatch shows up as an error, not a crash.

Several edge cases have to behave exactly as before. A null query must stay a no-op: no request, and the loading flag left alone. Sharing before details load must still emit a ConsumableEvent holding null, because it re-wraps empty?.value. The main action before the set-up event runs must still fall through to header, because filter is null and only true leads to footer. setUiState must keep reading the outcome from savedStateHandle. The safeJobCall fallback must still clear the loading flag.

Outside this class, the fragment observing this state probably reads isLoading, shareContent, titleRes and the navigation fields, and sends the old event objects. That needs updating to the new field names and singletons. The DI module that builds this view model needs a look too, so that it supplies a FlowSourceWrapper. Once nothing references the old state, event and use-case types, they can probably go.

A test should pin down these cases. Loading with a non-null id sets showEmpty true on start, then false, with empty carrying the string value. A failing flow sets error and clears showEmpty. A null query leaves the state untouched. The set-up event produces the success or failure title and message, with isRefresh and filter matching the argument. The main action yields footer only after a successful set-up and header otherwise. Sharing before load emits an event whose value is null.